The notice (公告) screen can't turn the reply from getnewslist into notices. That reply looks like {"news":[{"newslist_head":..,"news_info_detailed":..}]}. The list needs each notice's title and detail-page address so it can fill its pages, page on pull-up, and open a notice's page when tapped.

JsonStrParser today has small static helpers such as WcfIsSuccess, which hands off to the shared JsonParser, but nothing that reads a getnewslist reply. AfficheActivity's loader builds its list from that reply and then either sends message 3 when the list is empty or passes the list on. So I need a parser that walks the "news" array. For each item it takes newslist_head and news_info_detailed and builds an AfficheInfo, which carries a head and an infoDetail URL. I use getString rather than optString so a malformed item throws JSONException. The loader already catches exceptions, so a bad reply fails loudly instead of showing blank titles. An empty "news" array simply gives an empty list, and the loader already reads that as "no more".

I also move the addAll for the second-page case into the handler's case 2, so the adapter's backing list is only changed on the UI thread. The tests should check three things. The first parsed item after posting a notice is the newest one. Its infoDetail is the URL the detail WebView loads. Pull-up adds a second page and then stops with "没有更多了".